The category and brand picker test does not act like a real user, so it can pass when the screen is broken. It selects the brand tab in code and forces the brand list to lay out at a fixed 1080×1920. It then fires the item click straight on the adapter. None of this checks that the tab, the recommended-brands grid, or the first brand row is actually drawn and reachable on a phone-sized screen. I want the test to run on a phone-sized display and tap what is visible, so that layout or paging regressions cause a failure.

Today `brandTab` selects tab 1 with `getTabAt(1).select()`. It waits until a `SearchBrandFragment` has a list whose adapter count is 4, which is the recommended header plus groups A, B and C. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand. The brand test uses `shadowOf(groupA).performItemClick(0)` and reads the started intent at once. The manual layout means the list's children exist no matter what the activity really laid out. The direct item click skips hit-testing entirely. So a tab strip that does not respond, a pager that never slides to the brand page, or a row off-screen would all go unnoticed.

I'll follow the pattern the sibling tests are adopting. The class gets pinned to `w360dp-h640dp` with native graphics mode, so the view tree has a realistic phone size and can really be drawn. To pick the tab, I tap the tab's own view where it sits on screen. That view is the second child of the TabLayout's first child, which is the sliding strip. I wrap it in `assertOnScreen` so the tab itself must be visible. I won't use `select()`, because that is exactly the shortcut that hides problems. I'm also dropping the hand-made measure and layout. The list has to get its children from the activity's own layout pass.

The settle condition needs more care. Once the tab is tapped, the ViewPager animates to the brand page, and the list may be laid out only partly or may still be sliding in. I render the decor view into an ARGB_8888 bitmap canvas on every settle iteration, so frames advance the way they would on a device. The wait now also requires that the list has more than one child, meaning the header and at least one letter group are really laid out. It also requires that `getGlobalVisibleRect` succeeds with a visible width equal to the list's full width, meaning the page has finished sliding in rather than sitting half off-screen. I'm only checking width, since a long list is expected to run past the bottom.

In the brand test, I'll assert the recommended grid is on screen, not only that its adapter holds two brands. Then I tap the first child of group A where it is drawn. A real tap goes through the AbsListView click path, which posts the click, so the started activity may not be there right away. I'll settle until `getNextStartedActivity` returns non-null, keeping the result in a one-element array because the lambda has to write to it. After that, the existing checks on `SearchResultActivity` and its results list stay as they are.

The tests should pin down four things. The brand tab responds to a tap at its drawn position. The brand page comes fully into view with its header and groups laid out at phone width. The recommended grid is visible. A tap on the first brand row under A starts the search for that brand. This relies on `tap`, `assertOnScreen` and `settle` from `HomeTestBase`, which the other tests also use. I should check that `tap` dispatches real touch events that go through hit-testing.